Image uploads from the complaint-apply screen (and the other upload screens) each reach for a different helper to resolve the picked picture into a file before sending it. Every upload screen should send the same compressed image, so that upload size and behaviour stay consistent and the scattered path helpers can go away.

Right now `uploadImage` in `CustomerApplyActivity` builds its `File` from `UpgradeFileUtils.resolveFilePath(CustomerApplyActivity.this, imgLocalPath)`. The other upload screens use other helpers: `FileUtils.getUploadFilePath`, `FileUtils.getPath` and `ImageUtils.getUploadImagePath`. The `FileUtils` wrappers just forward to `BitmapUtils.compressImage`. I can't assume that `UpgradeFileUtils.resolveFilePath` compresses at all. Its name suggests it was meant for upgrade files, so this screen may be uploading the full-size original.

Instead of keeping yet another forwarding wrapper, I'll call `BitmapUtils.compressImage` directly here and in the sibling activities, then drop the `FileUtils` wrappers. The call sits inside the existing try, and the `File` is built before `showProgressDialog`. If compression throws, the dialog should never open, but the catch still needs a look to confirm that failure reaches the user. I also have to check whether `UpgradeFileUtils.resolveFilePath` has other callers before removing it.

A test should pin down that the uploaded file is the compressed output, not the original path.